The pay-result callback base class used by the city payment presenters (Hangzhou, Qingdao, Wuhan, Xiamen, Wenzhou and others) is called ApiCallback2. The name says nothing about how it differs from the other callback types, so readers cannot tell why these calls use it. It should have a name that states its behaviour, used the same way everywhere, with nothing else changing.

Every queryPayResult call in these presenters passes an anonymous ApiCallback2 subclass built from the view. The onSuccess bodies then check errCode against "9999" themselves, and the onFailure overrides mostly just hide loading or do nothing. That suggests this base class probably hands responses through without the usual result-code handling, though I still need to confirm that in the base class before choosing a name. The trailing "2" hides that difference, and it sits next to ResponseCallback in the same imports, which makes the choice between them look arbitrary.

I am making this a pure rename to UncheckedApiCallback: the import and the anonymous class at each call site, with the overridden methods left as they are. Folding these calls into ResponseCallback or another callback instead would change how failures and error codes are handled in payment flows, which is out of scope. The base class itself, plus every other file that imports ApiCallback2, has to move at the same time, or the build breaks. A search for leftover references should come back empty. Beyond a clean compile, tests should confirm that the pay-result flows behave exactly as before: the "9999" success path, the state true and false branches, and the failure callbacks.